The video list screen fails quietly when the server's reply can't be parsed: the error is only printed to the log, the user sees nothing, and the list may not redraw. It should show a "try again" message and refresh the list. The request also needs to go over HTTPS.

Right now the video list request's success handler parses the JSON. If a JSONException occurs, it only calls printStackTrace and then posts VideoListRefreshTask to stop the refresh spinner. The user gets no explanation. The list backing videoAdapter may have been emptied or only partly filled before the failure, but nothing tells the adapter. The RecyclerView can then show stale rows or disagree with its data. The request also still targets a plain http URL.

In the catch block I'll make errorView visible and set it to "Some error found. Please try again." This matches what the other list screens here are getting. After the try/catch I'll call videoAdapter.notifyDataSetChanged() so the view redraws on both the parsed path and the failed path. The spinner post stays where it is, after the try/catch. I'll switch the URL scheme to https. A test should feed a reply missing a field and check that errorView becomes visible with that text.